This field editor in the properties fieldeditors package no longer compiles. The plug-in utilities class and the XSD model classes it imports now live in different packages. It needs to resolve against the current locations so the message editor builds and its field editors keep working.

Right now the field editor imports MSGUtilitiesPlugin from com.ibm.etools.msg.utilities, and XSDFactory and XSDPackage from com.ibm.etools.xsd. The project is moving from the old IBM-internal XSD model to org.eclipse.xsd, and the plugin class has moved to com.ibm.etools.msg.msgmodel.utilities. So these references go stale. Related editor files are having their imports retargeted to the same new packages, for example BaseCommandFactory and the model group commands. MSGModelFactory and MSGModelPackage stay where they are, and so do the SWT imports.

I am only retargeting imports, not wrapping or aliasing the old types. Every other file points straight at the new packages, so a compatibility shim would just hide the move. The risk is behavioral, not syntactic. I need to check that org.eclipse.xsd's factory and package expose the methods and feature IDs this editor calls, and that MSGUtilitiesPlugin keeps the same accessors after the move. A clean compile plus a quick check that the field editor still sets and commits values covers this.